The monthly prices screen still hands its network response to the main thread through RxAndroid's scheduler, while the app's other screens are moving to one shared main-thread scheduler. It should use that shared scheduler, so the RxAndroid dependency can eventually go and UI delivery behaves the same everywhere.

Right now the monthly prices request calls getMonthlyPrices, observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.io(), and passes a LambdaObserver. That observer's MonthlyPricesResponseHandler and the showLoadError error path both need to run on the UI thread. This call site is one of several that still reach into io.reactivex.android. The other screens are switching to the project's MainThreadScheduler, so this one should as well. The fix is a direct swap. I replace the observeOn argument with MainThreadScheduler.get() and drop the AndroidSchedulers import. I leave the chain order, the subscribeOn and the observer untouched.

I am keeping Schedulers.io() here for now. Other call sites also move their IO scheduler to IoScheduler, so whether this one should follow still needs a look. The remaining AndroidSchedulers users across the project also need checking before the dependency can be removed. A test should confirm that both the success handler and the error callback still run on the main thread.